The settings screen no longer builds. The rest of the app has been reorganised: the utility classes moved under the app's own package, the shared title bar uses new view ids, the settings layout was renamed, and fields on the base activity and the application object were renamed. This activity still points at the old names. It needs to compile and behave as before. The title should read "设置", back should close the screen, and logout should clear the token and return a result. The push switch should show and save the stored preference.

Right now the activity imports Tools from the old utils package and inflates activity_owner_setting. It looks up the title bar through pubtle_txt_name and pubtle_img_back. It reads and writes the push preference through m_ShareInstacen and clears the token through ApplicationData.m_GlobalContext. The other activities in this reorganisation have moved to com.pelratix.huairen.utils, title_tv_name, title_back_iv and ApplicationData.globalContext, so every one of these references in this class is now dangling. The cause is simply that this file was not brought along with the renames.

Most of the work is mechanical. I switch the import and point setContentView at R.layout.setting. I change the two findViewById calls for the title bar to the new ids. The back case in onClick has to change too, because it switches on the view id; if it kept pubtle_img_back the back arrow would do nothing. Then I rename the preference helper field and the global context reference. I keep the existing body and flow of initView, initData and onClick. The only change in initView and onClick is the names they reference; initData also gains the createFile call described next.

There is one change that is more than a rename. The preference helper on the base activity is now mShareInstacen, and it probably needs to be bound to a named preference file before getReceiver returns anything meaningful. So in initData I call mShareInstacen.createFile(this, "software_receive_message_name") right before reading "is_receive_message_key". I put the call there rather than in onCreate because initData is the first place that touches the preference. The comment says the switch reflects the stored preference and not JPush's live state, and I keep it that way. The file name has to match whatever the push receiver and the rest of the app use to read the same flag. I still need to check that, because a mismatch would silently show a default value.

The toggle path calls setReceiver with true or false, and it does not call createFile itself. It relies on initData having already bound the file, and onCreate calls initData before any click can arrive, so that holds. If the helper is a shared singleton, another screen could rebind it to a different file while this activity sits in the back stack. That possibility is worth a look, but I am not changing it here. The JPush handling stays the same. resumePush is called only when JPush reports push stopped, and stopPush is called only when it reports push running. Logout still clears the token before setResult(-1) and finish, so the caller sees the logged-out state.

Beyond this file, the setting layout has to define title_tv_name, title_back_iv and the existing setting ids: setting_banbenhao, btn_login_out, setting_push_switch, frame_owner_re_up and frame_owner_re_clear. A test should check that the screen inflates and shows "设置" as its title, and that back finishes it. It should also check that the push icon matches the value saved under "is_receive_message_key", that toggling writes the new value, and that reopening shows it. Finally, logout should clear the token and return result -1.